In the history list adapter, the variables that size the grid cells are misleadingly named. The value called the image height is actually used as the cell's width. The header image also reuses that image-width name for the usable grid width. Anyone reading or tuning the layout is likely to change the wrong thing. Rename these so each name matches what the value is, with no change in behaviour.

When the view holder is created, the code takes the window width minus 10 and stores it as imgW. It halves that into imgH, then sets the cell's width to imgH and its height to imgH * 3 / 2. So imgH really holds a width, and imgW is the width of the whole grid area rather than of any image. The comment above repeats these misleading names ("imgW is 1070 and imgH is 535"). For the special category, the bind path uses imgW the same way to set the header image's height to half of it. I'll rename the full value to gridWidth and the half to cellWidth in both places, and update the comment to match. The arithmetic stays exactly as it is: same subtraction of 10, same integer halving, same 3/2 ratio. With a 1080 px window that still gives 535 by 802. The Activity cast and its comment also stay as they are.

I'm not adding a shared helper for the repeated window-width calculation. The task is only to make the names say what the values are, and moving the calculation would mix a real change into a rename. The same naming cleanup runs through the other adapters, where vague names such as the parameter in, p, list1 and position1 become descriptive. I don't need a new test, since behaviour doesn't change. If a layout check exists, it should still find a 535-wide, 802-tall cell for a 1080 px window.